When saving an event chain, callers cannot mark certain dtos so that stale-state conflicts are ignored for them. The contract for which collection holds the dtos to delete is also unclear. The save operation should accept a separate set of dtos whose stale state is tolerated, and the deletion set should be clearly identified, so callers can save without spurious conflicts.

Today `saveEventChain` on `CommonBi` takes the events, a collection of `AbstractProxyDto` simply called `dtos`, the special dtos, a `Collection<Dto>` named `toDelete`, and `setRelation`. The javadoc refers to `toDelete` as the dtos to delete without any event mechanism. There is nowhere to say which dtos should skip stale-state handling. I am keeping the signature's shape and types. The second collection becomes `todoDeleteDtos`, the deletion set. The fourth becomes `ignoreStaleStateDtos`. The javadoc's @param moves to the new deletion name. I prefer this to adding a sixth parameter, which would make an already long signature harder to call correctly.

This is not only a rename. The roles of the positional arguments change. Every implementation of `CommonBi` and every caller probably needs a look so that the deletion list goes in the second position and the stale-state set in the fourth. The types are unchanged, `Collection<AbstractProxyDto>` and `Collection<Dto>`, so the compiler won't catch a caller that still passes arguments in their old roles. A test should check that dtos in `todoDeleteDtos` are really deleted. It should also check that a stale dto in `ignoreStaleStateDtos` does not cause a failure, while one outside that set still does.